The days screen no longer fits the shared icon and tracking code. It still imports the icon type from the old glyphs package and sizes icons with the old dp setter. When it stops, it only logs the "days" screen, so server calls it started keep running, queued or in flight, after the user leaves. I want the screen to build against the current icon classes, keeping the same icon sizes. When it stops, it should cancel its own outstanding calls instead of logging, like the other screens now do.

Right now this fragment takes IconType from glyphs while IconBuilder already comes from icons. Every icon it makes (share, close, refresh, profile) is sized through setSizeDp. The builder in the icons package has only setSize, which takes a value in dp and scales it by display density in build(). So switching the call keeps the same meaning: 30, 25 and 24 stay dp values, not pixels. The IconType import has to move to icons as well, so that IconBuilder.icon, which is typed as icons.IconType, accepts CLOSE, REFRESH and PROFILE. Those constants probably need checking in that enum.

The more significant problem is onStop. It calls ScreenTracker.logScreen("days"), but the ScreenTracker in tracking now only offers cancelTag. The other screens have moved to cancelling their calls by tag on stop, and CommunityFragment does this with "communityQuotes". I'll call cancelTag("days") in the same place, before the snackbar listener cleanup, and leave the rest of onStop alone. I need to confirm that this file's ScreenTracker import resolves to tracking. I could keep logging and also cancel, but the logging entry point no longer exists, so cancelling replaces it.

There is one edge case. cancelTag matches with tag.equals(call.request().tag()), walking both queued and running calls on ApiClient's dispatcher. Calls sent without a tag, or with a different one, are never touched. This only helps if the requests this screen issues really carry "days" as their tag, which probably needs a look in the code that builds them. A test should check three things: after onStop, queued and running calls tagged "days" are cancelled; calls with other tags keep going; and the built icons have intrinsic sizes equal to the dp value times density.